The identification view model, like several sibling view models, still builds its state and event flows on the in-house veldetia flow types: MutableStateFlow, StateFlow, FlowCollector, ReadOnlySharedFlow and MutableStateFlowFactory. It should use the standard kotlinx.coroutines flow API directly. Then collectors and other code elsewhere see ordinary coroutine flow types, and the view models stay consistent with one another.

Today IdentificationViewModel2 creates loadingFlow with MutableStateFlowFactory.create(Boolean.FALSE). It wraps that through StateFlowConverter.asStateFlow into the read-only loading field. It also exposes events as a veldetia ReadOnlySharedFlow, fed by a ChannelFactory-backed channel. I want the fields typed as kotlinx.coroutines.flow MutableStateFlow, StateFlow, FlowCollector and SharedFlow. The initial state should come from the top-level StateFlowKt.MutableStateFlow function. That function is what Kotlin's MutableStateFlow(value) call is named from Java.

I am keeping ChannelFactory and StateFlowConverter as they are. They still hand back values that have to fit the new field types, and that needs a check rather than an assumption. The starting value stays false, and the event path stays channel-based, so events are delivered rather than replayed. The same swap is under way in the start, MNP face, buy-number, delivery and result view models. Any remaining users of the old types or the Wg aliases probably need the same treatment. A test should pin down that loading starts false and mirrors loadingFlow, and that emitted events reach a collector.